The toolbar menu view model only accepts an item binding typed for ViewState, so the app-wide item binding, typed for ViewModel, cannot be handed to it directly. Callers and test mocks must wrap it by hand. The toolbar menu should accept the app's shared binding as is, while its layout still gets the binding type it expects.

Right now ToolbarMenuViewModel takes a constructor property itemBinding of type ItemBinding<ViewState> and exposes it straight to the layout. Elsewhere the app's binding is an OnItemBind<ViewModel>. That mismatch forces callers like MockToolbarViewModel to build ItemBinding.of(LayoutItemBinding<ViewState>()). I'll make the constructor take OnItemBind<ViewModel> as a plain parameter. I'll also keep a public itemBinding of type ItemBinding<ViewState>, built with ItemBinding.of and a lambda that forwards binding, position and item to the incoming onItemBind. That way the layout's adapter contract is unchanged. This mirrors the secondary constructor MenuViewModel gets for the same reason.

I'm choosing a lambda adapter over a cast. The forwarding only type-checks if a ViewState can be passed where the binder expects a ViewModel, so that relationship still needs a look. The mock then simply passes LayoutItemBinding<ViewModel>(), and any other construction sites probably need the same update. A test should confirm that binding an item through the exposed itemBinding calls the supplied binder with the same position and item.